HousesPanel has fallen behind the reworked dialog base class and game-data access layer that other panels, such as the map events and rewards panels, already use. It still relies on the old heading hook, the old session object for world configuration, and the old way of refreshing and opening child screens. It needs to follow the current conventions so it builds and behaves like its sibling panels.

Right now the panel overrides getHeading to return the localized "Houses" title. In isReady it calls houseDialog.refresh() on any open child dialog. It reads world configuration through a GameSession taken from tracker.getData().getGameSession(), calling getConfig(manager.getWorldId()) and casting the result to WorldProto.WorldConfig. It opens a house with containerManager.show. The other panels move to getName25 for the title hook, pushContainer for opening screens, and per-domain stores under tracker.getData(), such as getQuests(). So this panel probably refers to members that no longer exist.

I follow the same pattern here. The title moves to getName25 and keeps the same bundle lookup. World config now comes from tracker.getData().getWorlds().get(worldId). I keep the cast, because the store probably returns a generic message type. The house screen opens through pushContainer. For the child, I call houseDialog.isReady() instead of refresh(), so the nested dialog runs its own readiness and refresh logic the same way this panel does. I ignore its return value because only this panel's rebuild gate matters, and I keep the null check for when no house is open. The Worlds import replaces GameSession. A test should check three things: the title still comes from the "Houses" bundle, the house list is built from the settings of the manager's current world, and choosing a house pushes a HouseScreen onto the container manager.